Picture and media addresses are written into the app as fixed hosts joined with a file name. Because of this, the app, and tests running against a local backend, cannot be pointed at a different server. Every such address should follow whichever backend the app is configured to use.

In EditProfilePictureFragment, the profile picture is loaded with Glide from a literal host plus "/images/" plus the name stored in the preference. A signature built from the current time forces a fresh fetch on every load. Other screens do the same thing with their own literal hosts: adapters, the home screen, the employer profile, notification avatars and the video path. So nothing lets a test backend, or another environment, serve these files. Moving the hosts into configuration one screen at a time would scatter the logic. Instead, I want every literal address to go through one helper, BackendUrl.of, which can rewrite the base when a different backend is set and presumably passes the string through unchanged otherwise. Wrapping the string at each call keeps the existing paths and concatenation as they are.

The placeholder branch and the time-based signature stay as they are. BackendUrl.of itself still needs a look for how it matches the different literal hosts. A Robolectric test should pin down that, with a local backend set, the image view ends up holding a bitmap fetched from that backend and not the placeholder. The new pictureLoaded and fetch helpers in the test Backend rule support exactly this check.